Copying between objects with populateObject breaks in two situations. If the source has a public method whose name starts with "get" but takes arguments, the copy fails. If the destination has several overloaded setters with the same name, the copy stops on the first one whose parameter type doesn't fit. The copy should handle both cases and still fill every setter that matches.

Right now populateObject walks the source's methods and treats every name beginning with "get" as a getter, apart from the getClass, getMaxLength and getAllowedNull prefixes. Something like getValue(int index) therefore gets collected too, and calling it reflectively with no arguments fails. I'm narrowing the getter test so it also requires getParameterTypes().length == 0. That matches the javadoc's intent, and I'll reword the javadoc to say "no-argument getter". The prefix exclusions stay as they are.

On the destination side, the setter is matched only by name, and every public overload with that name gets invoked. When the value's type doesn't match an overload, invoke throws IllegalArgumentException and the whole copy aborts. One alternative is to check each parameter type against the value before invoking. But boxing of primitives makes that comparison awkward, so I'd rather catch IllegalArgumentException around each invoke and move on to the next overload. Other exceptions, such as InvocationTargetException coming from inside a setter, still propagate. One edge case: if no overload accepts the value, that setter is now silently skipped. Tests should cover three things: a source with a parameterized get method copies without error, a destination with setX(String) and setX(int) overloads receives the value through the compatible one, and the incompatible overload no longer stops the remaining setters.